Some of our Glance widgets crash when Glance's own widget manager creates a receiver instance itself and reads its glanceAppWidget without ever passing a broadcast through onReceive. In that path the view model has never been created, so any access to it fails. The view model should be available whenever it is first needed, however the receiver was instantiated. Widget refreshes and size changes must keep working exactly as they do now.

Today BaseWidget holds viewModel as a lateinit var with a private setter. It is created only in onReceive, onUpdate and onAppWidgetOptionsChanged, each behind the same isInitialized guard. That covers every broadcast path. But Glance's manager can build a receiver on its own and read glanceAppWidget without calling onReceive. In that case the subclass probably touches viewModel and hits an uninitialized lateinit. Adding one more guard somewhere would not help, because the access comes from outside any callback we control. So I am making viewModel a val delegated with by lazy { createViewModel() }. The first read on any path creates it, and every later read on that instance returns the same object. The private setter goes away, and @UnsafeVariance stays on the type. The duplicated guards collapse. In onReceive and onUpdate I keep a bare read of viewModel so it is still created before super dispatches, as the existing comment promises. onAppWidgetOptionsChanged can simply call viewModel.toggle().

One edge case needs a look. onReceive and onUpdate set WidgetAppContainer.provideContext before the view model exists. On the manager-only path, createViewModel may run while the provider still points at an older context or was never set. I need to check whether that matters for what the view models resolve. A test should build a receiver directly and read glanceAppWidget or viewModel without onReceive, expecting no exception. A second test should check that two reads return the same instance. Robolectric tests that touch the encrypted preferences also need the in-memory "AndroidKeyStore" provider to be installed.